The party members screen mapper in check-in no longer compiles against the current UI kit and screen contract. The row, section and screen-state models it builds have had their parameters renamed, and their chevron flag has been replaced, so the mapper's named arguments no longer resolve. Sibling check-in mappers are being moved to the same API. I want this mapper to build again while the screen looks and behaves exactly as before: the same sections, icons, tints, paddings, error texts and trailing arrows. The point is to unblock the build, not to redesign anything.

Right now `PartyMembersScreenMapper` builds a `UiState` with an image, title, subtitle and a list of items. Each party member becomes a `RowTwoLinesItem`. Members who are not checked in and have a retry-later error get a red `check_in_error_retry_later` line under the title. Members with a contact-office error get a red, unlimited-lines `check_in_error_contact_office` text. Every member row asks for a trailing chevron through `showChevron = true`. The grouped lists get `SectionItem` headers for NOT_CHECKED_IN, ERRORS, PENDING, CHECKED_IN and BOARDED. Each header has a tinted leading icon, an uppercase SubTitle1 title, 16dp top padding and 0dp bottom padding. The loading, empty and error states return a `UiState` with empty title and subtitle.

The build breaks because the named arguments no longer exist on those types. `RowTwoLinesItem` now takes `bottomText` instead of `subtitle` and `text` instead of `textSecond`. `TextModel` names its content `value`. There is no `showChevron`; the trailing element is an `endModel`. `SectionItem` uses `startImage`, `text`, `topRes` and `bottomRes` where it used `leftIcon`, `title`, `paddingTopDp` and `paddingBottomDp`. `RowTwoLinesItem.StartImage` takes `clickable` rather than `showStatusImage`. The screen contract's `UiState` probably spells its field `subTitle` now, so all four places that construct `UiState` have to change. The user profile mapper is being moved the same way and already expresses the arrow as `RowTwoLinesItem.EndModel.Icon(ResourceImage(R.drawable.ic_uikit_arrow_right), false)`. I'll use exactly that for every `showChevron = true` so the trailing arrow matches across check-in screens.

I considered adding a local helper or a compatibility overload that keeps the old parameter names. That would only hide the API drift, and the other check-in mappers are being rewritten directly against the new names. A plain rename at each call site keeps this file consistent with them. I also won't factor the five nearly identical `SectionItem` blocks into a shared function. It would be tidy, but it goes beyond what is needed to get the build working.

The semantic mappings need some care. `showChevron = true` has no one-to-one replacement, so an explicit end icon stands in for it. I'm not certain what the second `false` argument of `EndModel.Icon` controls, so I'm copying the value the profile mapper uses rather than guessing. `showStatusImage = false` becomes `clickable = false` in `mapUserImage`. The old name describes a status badge and the new one describes click handling, so it's worth checking that avatars don't gain or lose a badge after this. The retry-later row keeps its red style as `bottomText`. The contact-office row keeps `MaxLines.Unlimited` inside the `TextModel`. One inconsistency stays: the local variable is still called `subtitle` and is only assigned to `subTitle`.

Other files also have to move before anything builds: the contract that defines `UiState`, the other check-in mappers such as the user profile, assign tags and QR scanner mappers, and probably `checkInCommonMapper` and `commonUiMapper`. The `mapRowTwoLinesLoadings` result should still fit `items` without changes here, but that needs a look. Fragments or views that read `uiState.subtitle` will probably need the same rename.

Tests for this mapper should pin down the rendering, not just compilation. For each error kind, the row should carry the right error string in red in the right slot, the contact-office text should be unlimited, and the end model should be the arrow icon. Each section header should keep its id, icon, tint, string, uppercase SubTitle1 style and 16dp/0dp padding resources, and stay at index 0 of its group. The empty, loading and error states should give an empty title and subtitle, with loading rows only in the loading state.